The binding class for the sent-audio chat item does not follow the standard AndroidX view binding contract. It implements a project-specific root interface and looks up child views through an unclearly named helper, d_2.D, whose argument order differs from the standard lookup. Sibling item bindings (sent text, received text, received audio) are being moved to the standard form. This class should match them: implement the AndroidX ViewBinding interface and find children through the standard lookup. Its behaviour must not change. Every required id still has to be present, or bind fails.

Today SendAudioItemBinding implements RootBinding, which it imports from the binding package. Its bind method walks a fixed sequence of ids and resolves each one with androidx.camera.core.d_2.D(id, rootView): bottom_barrier, guideline, idAudioLayout, id_error_tip_iv, idLayerImageViewLayout, idVoiceIv, idVoiceTimeTv, text_card and time_tv. Each result is cast to its widget type, and a null result breaks out of the labelled missingId block. The class comment says the root must be a ConstraintLayout because bind casts it without a check. It also says the barrier, the guideline and time_tv are checked for presence but not kept in any field.

The need here is consistency rather than a runtime fault. The other item bindings in app.binding are moving to androidx.viewbinding.ViewBinding, and their lookups are becoming ViewBindings.findChildViewById(rootView, id). If this class keeps a different root interface, any code that handles item bindings generically has to special-case it. It also leaves the odd d_2 helper in the codebase.

I will add imports for androidx.viewbinding.ViewBinding and ViewBindings, drop the RootBinding import and declare the class as implementing ViewBinding. I am swapping the interface rather than keeping RootBinding and adding ViewBinding alongside it. Two parallel contracts would keep the confusion alive.

Every lookup becomes findChildViewById, and the argument order flips from (id, rootView) to (rootView, id). That order is the main thing to get right in each call. Both arguments are non-primitive and int in different positions, so a half-converted call site would not compile, which helps. One thing I need to confirm is what each call actually resolves to. The existing calls are fully qualified under androidx.camera.core, and the converted calls must bind to the imported androidx.viewbinding helper. If any qualifier is left behind, it needs a look before this is considered done.

ViewBinding requires a getRoot accessor. The sent-text sibling had to rename its accessor from b() to getRoot(). This class probably has a similar accessor, and I need to check that it satisfies the interface and still returns rootView. Callers that reach the root through RootBinding's method name would also need updating, and that still needs a search across the project. It is also worth checking whether RootBinding has any other implementers left. If it has none, it may be removable, but that is a separate decision.

The edge cases sit in the guard chain, and it must behave exactly as before. Every id in the sequence stays required, including the three views that get no field. The id variable is still set before each lookup, so the failure path can report which id was missing. Each null check keeps breaking to missingId. The unchecked ConstraintLayout cast of the root is untouched.

A test should pin down several things. Inflating the real layout and binding it fills every stored field with non-null views, and getRoot returns the same object as rootView. Binding a view tree that lacks any one required id, including bottom_barrier, guideline or time_tv, still fails. The failure should point at that id, so a swapped argument or a skipped check would be caught.